The code is full of casts that do nothing. Every findViewById result gets cast to the view type even though the call already returns that type. The image-offset calculation in the puzzle screen casts an integer difference to int. These redundant casts clutter the code and trigger lint and IDE warnings. I want them gone across the activities and adapters without changing any behaviour.

In the puzzle activity, onCreate casts the layout and image view lookups, and so does splitImage. The helper that centres the drawn image casts (imgViewH - actH) and (imgViewW - actW) to int before halving them. findViewById is generic now, so the view casts only repeat what the compiler already infers from the declared variable type. The arithmetic cast wraps an expression that is already int, since imgViewH comes from getHeight() and the result is kept in an int. So both kinds of cast are noise. I'm dropping them rather than suppressing the warnings, because suppression would leave the clutter in place. The same pattern appears in MainActivity, GridMenu, Wallpaper and the two adapters, so I'm cleaning those in the same pass.

The main edge case is the offset maths. The cast sits outside the subtraction but before the division, so once it is gone the division is still plain integer division of the same value. Negative offsets, when the image is larger than the view, stay exactly as before. The generic findViewById infers its type from the assignment target, so each variable's declared type has to stay the view type it was cast to. There is no behaviour to test beyond a clean build and a check that the puzzle pieces and offsets come out as they did before.